The upgrade-account step fragments (review, init, personalization, address, document, institution) currently resolve their presenters, analytics trackers, indicator and top bar configurators from the global Koin scope. These objects should instead be resolved per fragment and tied to that fragment's lifecycle. Then they stop outliving the screen and each fragment gets instances that belong to it.

Right now AccountInfoReviewFragment declares its presenter, analyticsTracker, indicatorConfigurator and topBarConfigurator with the plain Koin `inject` delegate. That resolves against the root scope. Any definition registered as scoped, rather than factory, is probably shared across screens and kept after the fragment is gone. The presenter is built with `parametersOf(this)`, so a root-resolved presenter can hold on to a destroyed fragment. I'm switching each delegate to `lifecycleScope.inject`, which resolves within a scope tied to the fragment's lifecycle. Calls stay lazy, so `requireActivity()` still runs only on first use after attach. The `mode` argument in InstitutionFragment carries over unchanged.

The same swap is needed in every sibling step fragment, plus the matching import. The Koin modules probably still need a look: definitions should be declared inside a scope for each fragment type, or resolution will fail at runtime. A test should launch each fragment and check that the presenter resolves and that a recreated fragment gets a fresh presenter.